In the repair screen, a repair kind picked once and then tapped again after its row scrolls off and back does not behave as it should: the re-bound row should show the pick, and a second tap should drop it. Proceeding should then be refused with "请选择维修项目", and no new repair should be saved.

The only change here is in LegacyRepairTest, which is the only code file touched. I am adding a case next to repairWithoutAKindIsRefused. It asks the kinds adapter for the view at position 1 twice, each time passing a null convertView. That mimics a row leaving the screen and being bound again, and button2 gets clicked on each new view. After the first click the kind is picked. The second row is a fresh view. If binding restores the checked state from the stored selection, the second click un-picks the kind. If the new view starts blank, the second click picks it again instead.

The test then taps next. It waits for the toast to read "请选择维修项目" and asserts that text. It also asserts that the repairs store for member_id "1" still holds 3 rows, so nothing was saved. I'm probably assuming 3 is the fixture count the other tests rely on, so I should check that. The test pins down one thing: the selection lives in the adapter's data, not in a recycled view.